The tests treat the app's offline-mode flag as the sign that start-up has finished. Offline mode is a real user-facing state, such as choosing to use the app offline, so readiness and offline mode get mixed up. Tests need a readiness signal that means only "start-up is done".

Every test class waits, for up to 20000 ms, until `app.offlineMode` turns true before it sets preferences or opens a screen. Examples are `laterRun`, the sign-in gate test, `StartupTest.startedApp` and `SigninTest.main`. That only works because start-up probably sets `offlineMode` as a side effect when it ends. The sign-in gate test here asks about a user "without account or offline choice", so offline mode carries meaning of its own. Using it as the readiness signal leaves the tests unable to tell the two apart. It also ties them to whatever start-up happens to do with that flag.

I will give `LearnApplication` a separate `appReady` flag, set once start-up completes. Every wait then polls that flag instead. The waits that also need `app.dictionary.isOpen()` keep that extra condition, and the 20000 ms limit and the "start-up finished" messages stay as they are. The same swap goes into each test file, so none of them still leans on `offlineMode`. I still need to check how start-up sets `offlineMode` today. Where `appReady` is set should be checked so it becomes true on every start-up path, online or offline. A test should pin that readiness is reported even when offline mode stays false.